The picture preview in the image filter editor has no test coverage, so a regression where the preview never builds its scene on the picture would go unnoticed. The Robolectric filter editor tests already cover categories, filters, LUT strength, export and drafts, but not the preview. I want a test that opens the preview on a project's picture and confirms that the scene is actually built. The preview fragment also needs a simple, supported way to be created for a given picture so that tests and callers can open it directly.

The existing suite works against the local server. It drives categories, filters, a LUT with its strength and export through the filter fragment, and drafts through VEAPI. Nothing exercises PreviewFragment. The fragment also has only its required empty constructor, so a test has no clean way to give it the picture it should show. I plan to add a static newInstance factory that takes a PEImageObject and stores it on the fragment's imageObject field. That fits the existing pattern of the empty constructor plus a setter-like assignment, and it avoids reaching into the field from the test. The drawback is that the object is not in the arguments bundle, so it is probably lost if the fragment is recreated. For a preview hosted inside the editor, that seems acceptable for now, but it still deserves a look.

For the test, I host the fragment in a plain FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow so that creation and view setup happen synchronously. I pass it project().mediaObject, the same project helper the other tests use.

The tricky part is choosing an observable signal. The fragment appears to set the virtualImageView background to transparent only once the scene has been built. So I read that view's background as a ColorDrawable and assert that its color equals Color.TRANSPARENT. A safe cast keeps a missing or non-color background a plain assertion failure, not a crash. If scene building turns out to be asynchronous, a waitUntil may be needed, as in the export test. I also update the class doc comment to mention the preview.